DeepLinkHelper's three lazy values (the dashboard, lens and report graphs) should each hold the navigation graph that DeepLinkHelper inflates for that area. Today the shared factory for kinds 27, 28 and above fills them through link-builder calls, not the graph builders. Deep-link lookups depend on getting the right graph.

DefaultStateFactory.invoke picks a fixed value by kind. Kinds 27 and 28 call DeepLinkHelper.createPrimaryLink and createSecondaryLink, and the else branch calls createFallbackLink. By the existing comment, that else branch is meant for any kind above 28. These three kinds back DeepLinkHelper's lazy dashboard, lens and report values, in that order. The helper already has functions that inflate exactly those graphs: getDashboardNavGraph, getLensNavGraph and getReportNavGraph. Each registers a NavGraphNavigator and fake navigators on a NavigatorProvider, then inflates with EaSdkManager.context. The link calls probably leave the lazy values holding something other than a NavGraph.

I point kinds 27, 28 and the else branch straight at those three functions. I also drop their private modifier, because the factory sits outside the helper object. I could add thin public wrappers that keep the create*Link names. That would leave two names for one thing, so calling the inflaters directly is simpler. I also rewrite the comment to state the 27–29 mapping and its order. A test should invoke kinds 27, 28 and 29 with a context set. It should check that each returns the graph for the matching area, with the report graph returned for anything above 28.